In setActionBarHeaderImage, the backdrop URL for the header image sits in a local variable called `sb`. The name says nothing about what it holds and looks like a leftover StringBuilder. Rename it so the header-image code reads clearly. Behaviour must stay exactly as it is.

In setActionBarHeaderImage I take the fragment's event and call getBackdropImage(true, Locale.getDefault().language). The result goes into `sb`, which is nullable. If the stack activity's global layout handler returns a header image view and `sb` is non-null, I use ImageLoader with the current context to load `sb` into that view. `sb` is passed both as the source and as the third argument, with the film backdrop placeholder. The only problem is the name: `sb` suggests a StringBuilder, while the value is really a backdrop image URL string.

I'll rename it to backdropImageUrl at its declaration, in the null check, and in both ImageLoader arguments. This is purely a local rename, so the null handling and the missing-view and missing-context paths stay exactly the same. Nothing outside this function refers to the local, so no other code changes and no new test is needed. The existing behaviour of loading the backdrop into the header, with the same placeholder, is what any test should keep confirming.